The app's LiveEventBus calls use the two-step `get().with(key, type)` form, which the event-bus library version we are moving to no longer provides. The WeChat auth callback and every other poster and observer need to build against the newer API. Behaviour must not change: the same keys, payload types and lifecycle-bound observers.

In the WeChat entry activity, `onResp` posts a `WechatRespBean` on the "wx_auth_to_login" key in three places. On user cancel and on auth denied it posts an empty code. On `ERR_OK` it posts the auth code, and only for auth responses. Each post goes through `LiveEventBus.get().with("wx_auth_to_login", WechatRespBean.class)`. That chained form belongs to the older library API, and the newer API takes the key and type directly in `get(key, type)`. I'll switch to that single call and leave the keys, payload classes and branch logic as they are.

The other posters and observers also have to move together: the login-with-code screen, chat red records, the wallet/record month picker and the member-info updates. If any site is left on the old form, the build breaks. The keys are plain strings, so each one must stay character-for-character identical, or posts and observers will stop matching. A good check is a login flow test that a cancel, a deny and a success each reach the observer in `LoginWithCodeActivity` with the expected code and state.